The profile screen's click and launch wiring no longer matches the helpers it calls. Several calls pass arguments in the wrong order, pass the wrong kind of object, or leave out an argument. Because of this the screen does not build, or a tap reaches the wrong code path. Tapping the Instagram handle, the wallet icon or the profile info line should do what it promises. The leaderboard call to action, sharing the MFC card, sharing the profile and the Compose profile tabs should also work. This matters because these are everyday profile actions that are broken right now.

Right now ProfileFragmentMoj builds its click listeners and coroutines with arguments that don't fit what those classes expect. ClickListener is given (this, entity, 0). Its case 0 reads the third slot as a UserEntity and the owner as the fragment, so the id and the argument are swapped. The constructor is probably (owner, id, arg). The wallet icon gets ClickDispatcher(it, 10, this). The tvProfileInfo line gets ClickDispatcher(userProfileBinding, 15) with no third argument. OpenMfcWebViewCoroutine is missing the fragment. The three share-profile coroutines are handed the whole activity.

The fix at each call site is to pass what the receiving code actually reads. ClickDispatcher's id 10 branch only uses the view's context to open the wallet screen. So the owner can be the fragment and the argument can be null. For id 15, the owner must be the UserProfileBinding, because the branch casts it and toggles tvUserBio between three lines and unlimited. For ClickListener case 0, the order becomes (this, 0, entity). The share coroutines seem to need only the package name. I'll wrap activity.packageName in a PostPackageInfo rather than pass the Activity, which also keeps the coroutine from holding the activity.

The leaderboard CTA is a different shape of problem. Passing a prebuilt LeaderBoardCtaUpdater object to launchContextSafeOnResume doesn't fit. Instead I'll pass a lambda that receives the context, builds the updater and calls update(context). badgeUrl and badgeTitle can be null, so I'll use orEmpty() on both instead of widening the updater to accept nulls. For the Compose tab, ComposableLambdas.create becomes composableLambda. Its result has to be cast to (Composer, Int) -> Unit before setContent will accept it. An unchecked cast is the least invasive option here, compared with reshaping ProfileTabComposeContent.

Edge cases mostly sit in the receivers, but I should confirm them. The Instagram branch does nothing when the handle is null or empty. The bio toggle treats any max-lines value other than 3 as expanded and collapses it back to 3. The wallet branch uses the view's context, so the null argument is never dereferenced. I also need to check that the fragment exposes openInstagramProfile, getPresenter and onBadgeClicked, since the listener classes call them. The binding also needs groupRank, textWebsite and viewSpacer2 for the surrounding code.

Tests should cover these:
- Tapping textAge with a non-empty handle opens Instagram, and does nothing with an empty one.
- Tapping tvProfileInfo flips tvUserBio between 3 lines and unlimited.
- The wallet icon starts the wallet screen.
- A null badge URL or title doesn't crash the leaderboard CTA update.
- The share-profile paths still launch with only the package name.